Several tests simulate the user switching Wi-Fi off by repeating the same steps: disabling Wi-Fi and broadcasting the state change by hand. Only the auto-switch tests have a helper for this, and it is private. Every test should simulate a Wi-Fi toggle the same way, so the copies cannot drift apart.

The widget test and the notification test each turn Wi-Fi off in two steps. They call setWifiEnabled(false) on Device.wifi(), then send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. AutoSwitchTest already wraps the same two steps in a private wifiTurns(boolean) and also idles the main looper afterwards. The two inline copies skip the idle and rely on Device.await that follows. Because the logic is copied, a fix to how the device announces a Wi-Fi change would have to be made in three places.

I'm moving wifiTurns into Device as a static helper, beside wifi(), app() and idle(). That is where the other device-level simulation already lives, so each test can call Device.wifiTurns(false or true). The helper keeps the idle step. For the widget and notification tests this means the looper is drained before awaiting, which should be harmless since they poll anyway. The WifiManager import then becomes unused in all three test files, as does the Intent import in the notification and auto-switch tests, and Device needs them. The existing assertions on "Wi-Fi is off" and the auto-switch wait should pass unchanged.